When the Robolectric launcher test opens one of the call screens, it never finishes. Those screens run animations that never stop, so the main looper never goes idle. The launcher should be able to open these screens and capture them like any other activity.

The `launch()` test sets qualifiers from the `launch.qualifiers` property. It then starts either the activity named by `launch.activity` or the launcher activity. After that it probably idles the main looper with `shadowOf(Looper)` before rendering to a `Bitmap`. The call screens run endless animators, so a fresh frame is always pending and the idle never ends. Setting `ValueAnimator.setDurationScale(0f)` once at the top of the test is not enough. The comment I'm writing records that utilcode switches animators back on for each activity, so a single global call is likely overwritten when the activity is created.

So I'm registering a callback with `ActivityLifecycleMonitorRegistry` that sets the duration scale to 0 on every lifecycle stage. That reapplies the setting after the library runs, for whatever activity gets launched. It doesn't depend on the order of individual stages, and it costs little for screens that don't animate. A zero scale makes animators jump straight to their end state, which is fine for a screenshot. No other file changes. To check it, launch a call screen through `launch.activity` and confirm the looper idles and the capture completes.